In the cruise itinerary, items with no explicit date get the wrong day when the user has a saved sailing. Every stop appears one day later than it should. When a sailing date exists, day 1 of the itinerary should fall on the sail date itself.

While building the pages, ItineraryPagerAdapter walks cruise.getItinerary(). For each ItineraryItem whose getDate() is null, it works out setAllDaySeconds from a base date plus i.getDay(). The fallback branch uses cruise.getDepartureDate() and adds getDay() - 1 days, so day 1 lands on departure. The userSailing branch only runs when getSailDate() > 0. It adds getDay() with no offset, so day 1 lands on sail date + 1 and every undated item is shifted a day later. The day numbers are 1-based, as the fallback already assumes.

The smallest fix is to subtract one in the userSailing branch too, so both branches read getDay() the same way. Nothing else has to change for this. I should probably check whether any itinerary uses day 0, because that would now fall a day before sailing. A test should check that a day-1 item with no date gets an epoch second equal to the sail date's ZonedDateTime. It should check this with and without a userSailing.